The typhoon circle-menu test does not match how the main screen behaves at start. The screen locates only when location permission is allowed, and weather already delivered to the pages should still be shown before teardown. The test should cover that real startup path, so it stays reliable.

In CircleMenuTest, the typhoon test turns on the typhoon status in SptCommonApi.APP and builds MainActivity. It never grants location permission, though. The main screen probably locates at start only when that permission is allowed, so the test does not exercise the path where the tracking item gives way to the typhoon map at the device's location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before the activity starts. I grant them for this test only, rather than in setup, so the other tests keep their current conditions.

In close(), the host is destroyed right away. Any weather still queued on the main looper then runs against a dead screen, or never runs. I idle the main looper before host.destroy() so that those pending posts run while the screen is alive. This happens only when host is non-null, which is the same guard as today. The test should still pin down that the typhoon map item appears at the location.